The shared Util class has several helpers that all turn a date string and a pattern into a timestamp, under inconsistent and sometimes misspelled names such as fromatDateTimeChange1, dateToMillis, stringToMillis and parseDate. Callers pick among them more or less at random, so it is unclear whether they behave the same or which one new code should use. I want a single, clearly named way to parse a date string. Every caller should use it, including the question test list adapter. Dates in lists, month section headers and deadline checks must come out exactly as they do today.

In the question test adapter, each row's creation time is parsed with Util.fromatDateTimeChange1 and the pattern "yyyy-MM-dd HH:mm:ss". The result goes to dateToMillionTime for the "时间：" label and to dateToMillionTime3 for the month header. A month header appears on the first entry when its NotesID matches, and on a later entry when its dateToMillionTime3 value differs from the one for the entry before it. The logic is fine. The problem is the helper name. Other adapters and models do the same job with dateToMillis or stringToMillis, and the notification screen and the homework presenter use parseDate.

I'm collapsing all of these into one Util.parseTime(String, String) and moving every caller over. I'm not keeping fromatDateTimeChange1 and pointing it at the new method, because a thin alias keeps the misleading name around and invites new callers. The callers feed the result into methods like dateToMillionTime(long), Util.formatDate and TimeUitl.formatDate, and compare it against Long.parseLong(timestemp). So parseTime has to return milliseconds exactly as the old helpers probably did. The format pattern strings stay the same at every call site. While I'm in Util, parseInt becomes toInteger for the homework type switch, and TimeUitl.formatDate becomes formatTime so the two names pair up.

The risky part is failure behaviour. The old helpers may differ in what they return for an empty or malformed string. The StudentHomework comments say the result is only as good as what the helper returns for other text, so I still need to check that parseTime matches what deadline checks like isDeadline depend on. Tests should confirm three things: a "yyyy-MM-dd HH:mm:ss" string parses to the same millis as before, month headers appear on the same rows, and bad input gives the same fallback value.